Three tests (ItemsTest twice, FightTest once) each contain a near-identical run of taps and waits. The run goes from the map to 菜单, 技能, 快捷, puts 重击 on the quick bar's second key, and returns to the map. The copies have already drifted in what they wait for. The test harness should offer this as one shared step so the tests stay consistent and shorter.

Today each test drives the same flow by hand. It holds 327,433 to open 菜单, waits for screen 61, and taps 6113 for the skill screen, waiting until the network is idle. Then it taps 10168 for 快捷, waits for control 6, and taps cell (6, 1) twice. It waits for the slot to fill, taps 10166, and waits until no UI is displaying. The copies differ only in that middle wait. FightTest just checks that quickKey[1] is non-null. The skill test also checks that displayID == 1. ItemsTest waits on held.keys[1] as well. I want one harness method, skillOnSecondKey, that uses the strictest of the quick-key conditions: quickKey[1] is set and its displayID is 1. That way every caller starts from the same confirmed state.

The held.keys[1] condition is specific to ItemsTest, so I keep it out of the harness. ItemsTest can assert it with assertNotNull right after the call. That is probably safe because the key arrives with the same 2603 data, but it is worth confirming that held.keys[1] is already filled once quickKey[1] is. The harness needs an import for QuickItemKey. Comments at the call sites stay short. Tests should pin down that each caller still reaches the map with 重击 on slot 1.